The adapter field in the search result activity is spelled "mAdatper" instead of "mAdapter". The typo appears in its declaration, its setup, the item click handler, a comment, and where search results are pushed to the list. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity holds its SearchResultAdapter in a private field named mAdatper. It is created in the setup code, attached to mRecyclerView, and given an item click listener. That listener reads mAdatper.getProducts().get(position) to build the intent for ProductDetailsActivity. The same field receives resultList through setProducts after the search response arrives. A comment next to the click listener also spells the name mAdatper. Anyone grepping for "mAdapter" misses all of these, and the typo is easy to copy into new code.

The fix is a plain rename of the field, every use of it, and the comment. The rename needs to cover the declaration, the construction, setAdapter, setOnItemClickListener, the getProducts() lookup inside the listener, and setProducts. The field is private, so nothing outside this class should refer to it. Other places in the project may use a similar misspelling, and those still need a look, but I'm keeping this change to this class. Behaviour stays the same: the same adapter instance is created, attached, and updated, and the click handler still indexes the adapter's own product list, as the comment requires. No new test is needed beyond confirming the class compiles, that tapping a result still opens the right product, and that a completed search still fills the list.